The trading volume screen's view model imports its chart `DataModel` from a generic shared stats package instead of the performance feature's own volume graph models. It is also publicly visible outside the module. It should use the feature-local model and be internal, matching the sibling graph view models.

TradingVolumeViewModel gets its performance data from a Flow of PerformanceSummaryData and fetches through PerformanceRepository. It pulls DataModel from app.stats.model, a package outside the performance feature. The profit/loss and orders view models are being switched to take DataModel from their own models packages under summary.graphs. So volume should take DataModel from summary.graphs.volume.models. The graphs then stay independent, and a change to one graph's model does not leak into the others. I still need to check that the volume DataModel in that package has the same shape the view model relies on, since I'm only swapping the import.

I am also marking the class internal, like the other view models and routers across the modules. It is only built through @Inject within the feature, so narrowing visibility should be harmless. It still needs a check that nothing outside the module, tests included, names the class directly. A test should pin down that the view model still emits the volume DataModel from the performance data.